The data binding classes for the shop summary item compare and report property and variable ids as bare integers such as 673, 666, 406, 227 and 0. Nothing ties these numbers to the properties they stand for, so a reader cannot tell what a branch handles without looking the number up. Whenever the generated id table is renumbered, for example after a bindable property is added, these literals can silently point at the wrong property and bindings stop updating. The same magic numbers appear in several other binding classes. All of them should refer to the project's named binding ids.

Today the summary binding checks property ids as raw integers. In onChangeSummaryState, 0 means the whole SummaryViewState changed. The numbers 227, 332, 333, 53, 143, 596, 611 and 681 each set a dirty-flag bit from 8L up to 1024L. The number 321 sets 2048L in the branch where changed is first set to false. The setters notify 406, 666 and 673. setVariable routes 673 to setSummaryState, 406 to setQuantity and 666 to the view model. The logic is fine. The trouble is that every one of these numbers only works while the generated id table happens to assign that value. A regeneration reorders ids alphabetically as bindable names come and go, and then a check such as fieldId == 227 quietly stops matching gradient. Nothing fails to compile; the view just stops refreshing.

The ids already have names in com.cyrezo.BR, so the fix is to import BR and replace each literal with its constant. From the surrounding usage, the mapping appears to be: _all for 0, gradient, modelEyewear, modelSunwear, brand, description, statingAt, tagNew, visibilityMessagePromo and messagePromo for the field checks, and viewState, viewModel and productCategoryType for 673, 666 and 406. I keep the names exactly as the table spells them, including statingAt, because the constant must match the bindable property name.

An alternative is to leave the literals and add comments naming each property. That would help readers but would still break on renumbering, so it does not address the real hazard. Referencing BR moves the check to compile time: if a property is renamed or removed, the code no longer builds instead of misbehaving.

I need to be careful to change only the ids and not the control flow. The dirty-flag bits, the changed = false path before the messagePromo check, and the order of branches in setVariable all stay as they are. One quirk is that setQuantity notifies and is keyed by productCategoryType, not a quantity id. I preserve that mapping so the wiring is unchanged, though it may deserve a look later.

The same literals appear across the other bindings: LensesDescBinding, ProductVideoBinding, LensDetailBinding and probably more. All of them get the same BR import and substitution so the project agrees on one source of ids. A comment in LensesDescBinding still speaks of "Field 406", and it is probably worth rewording. For tests, a useful check is that setVariable with BR.viewState, BR.productCategoryType and BR.viewModel returns true and stores the value, while an unrelated id returns false. Raising a property change for BR.messagePromo or BR.gradient on the state should mark the binding dirty and lead to a rebind.